The SQLite-backed parsers leak JDBC resources. Each time a list method inserts or looks up rows, it replaces the shared prepared statement without closing the old one. When table creation fails, the connection is never closed. If a batch insert throws, the connection stays out of auto-commit mode. The wrong exception is also printed when dropping the table fails, which hides the real error. Over a long session this can exhaust handles or lock the database file. I want statements and connections released on every path, and errors reported accurately.

Right now every method in ParserBaseSQL that talks to the List table does the same thing. It assigns a new statement from conn.prepareStatement to tools.prep and overwrites whatever was there before. This covers the single and batch inserts, with and without a path, and the path lookup. Because tools is reused across calls, each call orphans the previous PreparedStatement, and it stays open until garbage collection, if it is ever closed at all. The fix is to close tools.prep whenever it is non-null, just before reassigning it. I'd rather do that than try-with-resources. The lookup leaves tools.rs depending on tools.prep after the method returns, so closing the statement at the end of the method could invalidate the result set that the caller relies on.

createDatabase has a different leak. On the "already exists" path with override set, it drops the table and recurses into createDatabase(false). The recursion presumably opens its own connection, so the current tools should be closed before the recursive call. On the fall-through path that returns false, tools is also never closed, so I close it there too. The inner catch currently prints e, the original "already exists" exception, rather than ex. A failing DROP is therefore invisible, and printing ex fixes that. I'm assuming close tolerates a null tools, because override can be true while tools is null. That assumption still needs a check in ParserSQL.

The batch inserts turn off auto-commit and only turn it back on after executeBatch returns normally. If the batch throws, the connection stays in manual-commit mode, and every later statement on it silently joins an uncommitted transaction. Wrapping executeBatch in try/finally so that setAutoCommit(true) always runs closes that gap. It also keeps the existing SQLException catch and its reporting unchanged.

The same fixes apply to ParserDatabaseSQL and ParserPropertiesSQL. ParserSQL's connection setup should also close the throwaway Statement it used for the PRAGMA. Tests should pin down several behaviours. Repeated inserts and lookups must not accumulate open statements, which can be checked by asserting that the previous prep isClosed. A failing batch must leave getAutoCommit true. createDatabase with override on an existing table must succeed without leaving a stale connection open. A failed DROP must report its own exception.